The feed screens (trending, more-product, similar-product, notifications and others) have fallen out of step with the shared post model, the user info holder and the view models, so they no longer build against them. Separately, when a post is edited and its refreshed details come back, the matching entry in the feed list is never replaced, so readers keep seeing stale content and no "post updated" message appears. Both need fixing so the feeds build and show edits.

Today each feed activity walks the posts it receives and sets flags on each: the video flag when postVideo is non-empty, upvoted when the current user's name is among postVoters, and the feed flag when the author is in Constant.followingList. It reaches those flags through `video` and `feed`, reads the name through `UserInfo.userName`, and in the other activities observes LiveData through `getFirstFeed()`, `getPostDetail()` and similar calls. The shared types probably now expose these differently: the flags as `isVideo` and `isFeed`, the user name through `UserInfo.getUserName()`, and the view model streams as properties such as `firstFeed` and `postDetail`. So every call site has to follow, and I'd rather update the callers than add aliases back on the model, which would leave two names for one flag.

The real behavioural bug is in the post-update handler. It compares `postDetail.postPermlink` against `feedAdapter.getItem(index)`, which is a whole post object, not a string, so `equals` is never true and `setItemAt`/`notifyItemChanged` and the dialog never run. Comparing against `getItem(index).postPermlink` is the fix; the same mistake sits in MoreProductFeedActivity and I should check the other activities with this pattern, including SimilarProductFeedActivity's loop.

Beyond these screens, the remaining callers of the old names still need a look so the whole project builds. A test should pin down that when refreshed details arrive for a post already in the adapter, that item is replaced and the update message is shown, and that the video, upvoted and feed flags are still set under the same conditions as before.